After a user installs a game from the horizontal game header and returns to the page, the "installed" state can appear on the wrong row. It happens when the tapped row is no longer the row of the app that finished installing. The installed status should always show on the app that was actually installed.

Today onResume calls GameInfoManager.checkInstall(). If the returned app is in the adapter's data, the code sets its download status to 6 and writes it back with setData(index, app) and notifyItemChanged(index). Here index is the position remembered from the last tap. That assumes the last tapped row is the app that finished installing. It breaks if the user taps another row, if the list changes after the tap, or if index still holds its initial value. In those cases the app object overwrites some other item and the wrong row refreshes.

The guard already checks contains(app), so looking up the app's real position with indexOf(app) is cheap and can't come back -1 inside that block. I'll use that position for both setData and notifyItemChanged. I'm keeping index because the click handler still records it, but I'll update its comment so it no longer claims onResume depends on it. A test should tap one row, change the data or install a different listed app, resume, and check that only the installed app's row shows status 6.